Every request in FriendRelationHttp, like those in many other task classes, adapters and activities, posts to a hard-coded server address. Switching the backend (test versus production, or a moved host) means editing each file and rebuilding. The base server address should be configured in one place.

Right now FriendRelationHttp builds a JSON body, puts it in RequestParams with content type application/json, and posts it through utils.send to a literal full URL that contains both the host and the "/taijiao/p1" path. The same literal is repeated in ContentsListHttp, AddFriendHttp, DeleteFriendHttp, GroupsInfo, LoginActivity, the circle adapters and several activities. That repetition is the real problem, because changing servers means hunting down every copy and hoping none is missed.

I'll have each call site ask MyApplication.getServer() for the base address and append "/taijiao/p1". That keeps one source of truth without changing the request shape or the callbacks. I'd rather not move the path into the getter, because it keeps the call sites readable. In this file that only takes the import and the URL change. A test should confirm that the posted URL equals the configured server plus "/taijiao/p1". It should also check that getServer's value has no trailing slash, since that would produce a double slash.